The third-party login strategies for QQ, Weibo and WeChat use bare numbers (-20, -21, -22) for user cancel, auth denied and not installed. Each strategy both sends and checks these codes separately, so they can drift apart. The codes should have one shared, named definition so the meaning is clear and every strategy stays consistent.

In QQLoginStrategy, onCancel, when requestTime is greater than zero, clears requestTime and calls onLoginResult with -20. The result handler then shows the common third-party auth error only when the activity is non-null and errCode is not -20. The same literal is written in two places in this class. Weibo and WeChat do the same thing, with comments explaining what -20 and -22 mean. If one sender or checker is changed alone, a cancel would start showing an error toast. I am adding a shared constant in ErrorConstants, ERR_LOGIN_THIRD_PARTY_USER_CANCELED, and using it in both QQ spots. The WeChat and Weibo strategies get the same treatment, and WeChat also gains named codes for auth denied and not installed.

The values must stay exactly -20, -21 and -22. These codes are probably passed on to callers through onLoginResult and the code appended to the message, so a new value would change behaviour outside the SDK. I still need to check how ErrorConstants defines them. A test should confirm two things: a QQ cancel reaches onLoginResult with the cancel code and shows no error message, and any other code still shows the message with the code appended.